Constructor and builder parameters in these generated message classes carry stray numeric suffixes, such as colors2 where colors is meant. This hides the link between each argument, its field and the name in its null-check. They should be named after the fields they set.

In RouteGradientProperties, the constructor takes colors2 and unknownItems2. It calls super(ADAPTER, unknownItems2), checks both for null under the labels "colors" and "unknownItems", and assigns them to the fields. The suffix adds nothing. It only separates the parameter name from the field and from the label used in the null-check message. I am renaming colors2 to colors and assigning through this.colors, so the field and the parameter now share a name and this. tells them apart. unknownItems2 stays as it is here, so the edit remains small and the super call is not touched. Behaviour does not change: the same null-checks run with the same labels, and the same values land in the same fields.

The same cleanup applies to sibling classes, including PaymentBundleToken, LinkedPaymentProfile, WebViewMetadata, DisallowMuber, and the builders, and I am renaming their suffixed parameters in the same way. In each one I need to confirm that every assignment uses this. so that no field is left assigning to itself. Tests should show that passing null for colors still throws with the name "colors", and that the list passed in is the one returned.